The short grass placer, when right-clicked on a trimmed moss slab or cut grass, places the plant one block above and overwrites whatever is already there. Clicking a slab with a block sitting on top of it can destroy that block and use up a placer. The placer should only work when the space above is empty. Otherwise the covering block should stay and the player should keep the item.

The procedure ShortGrassPlaceRightclickedOnBlockProcedure only checks that the clicked block is TRIMMED_MOSS_SLAB or CUT_GRASS. It then runs the creative refund, the one-in-eight roll and the m_7731_ call at y + 1. Its comment says outright that this overwrites whatever is at that spot. Nothing checks the target position, so a block on top of the slab gets replaced. I'll add an air check on the position above, using m_46859_, to the same outer condition. That way the whole branch is skipped, and item removal, the creative give-back and placement all stay off together. If I checked only right before placing, the item would probably still be used up with nothing placed, so it belongs at the top. The placement comment also needs to say "empty block" instead of "overwrites".

In the test, I'll set a block (Blocks.f_50075_) at (12, 1, 0) before placing on a moss slab at (12, 0, 0) in survival. Then I'll assert that the block is still there and the stack stays at 3. That matches the dirt case and differs from the survival slab case, which drops to 2. The existing cases stay as they are. The assertion then compares the four counts as one list.